Sharing or printing an invoice as a PDF misbehaves in several ways. Printing often comes out as a blank page. After a rotation or an app restart, the full-screen preview dialog comes back empty instead of closing. A failed download of the PDF is only logged, so the user sees nothing happen. An upload failure whose error has no message can crash while being logged. A failed write of the page template can leave the output file open. The invoice flow should print the real content, close a dialog it can no longer fill, tell the user when saving the PDF fails, and survive these error paths. This should match the estimation flow.

The invoice dialog has a shouldPrintEstimation branch that calls createWebPrintJob on the webView straight away. The page is still loading at that moment, so the print adapter probably captures an empty document. The fix is to start the print job from a WebViewClient's onPageFinished and print the view passed in. The comment says the automatic upload already waits for the preview to load, but I still need to check how that client is attached. If both branches set a client on the same webView, only the one set last is kept. The estimation dialog has the same shape, so both paths get the same fix. I expect both flags are not set together.

The fragment keeps the invoice in a field, not in arguments. When the system recreates the dialog after a rotation or a restart, invoice is null. Calling dismiss in onCreate when invoice is null closes the dialog cleanly. That is better than adding Parcelable plumbing for a preview that can simply be reopened. In the download callback, the result of writeResponseBodyToDisk is only logged. On success that method opens the share chooser itself. On failure the user gets nothing, so I show a Toast. I reuse the exact message text from the estimation side, even though it says "estimation". In onFailure, Log.d throws if t.getMessage() is null, so I wrap the message in String.valueOf. When writing invoicePDFTemplateStart fails, the method returns false without closing fOut, so I close it quietly first.

A test should load the dialog with print enabled and check that createWebPrintJob runs only after onPageFinished. It should recreate the fragment with a null invoice and check that it dismisses. It should return a write failure from writeResponseBodyToDisk and check that the Toast appears. It should pass a Throwable with a null message and check that onFailure does not crash.